The auth module's repository and use-case classes are public and still call getter/setter methods on AuthPreferenceRepository, which now exposes its settings as Kotlin properties. Callers need updating so the module compiles again, and implementation classes should be hidden from SDK consumers.

ConfigsModelRepositoryImpl parses the fetched JSON into per-environment ConfigsModel entries and stores them through authPreferenceRepository.setConfigMap(...). getConfigs() reads the map back with getConfigMap() and getEnvironment(), casts the result to ConfigsModel?, and records a handled exception when it is null. AuthPreferenceRepository is an internal interface with a var configMap, so these method calls no longer line up with it. The map type is Map<String, ConfigsModel?>?, presumably because mapConfigByEnvironment can yield null for an environment. Because the interface is internal, a public class that takes it as a constructor parameter also fails to compile. So I'm making the class internal and switching to property assignment and reads.

The null fallback in getConfigs stays, since a nullable value in the map makes it matter. Other classes get the same treatment: AuthManagerViewModel, SaveProfileUseCaseImpl, CurrentLocalTimeUseCaseImpl, while GetProfileUseCaseImpl, already internal, only switches to property assignment. A test should check that getConfigs returns the entry for the stored environment and that the fallback path runs when that entry is missing or null.